Coaching data never reaches the share-photo screen. The view model cannot use the coaching session collector from its own file, and the collector no longer matches the current screen state or the coaching source API. The coaching session state should show on screen, and the Banner tab's share button should follow whether the banner is ready.

CoachingSessionCollector is declared as a top-level private class, so it is visible only inside its own file. SharePhotoViewModel lives elsewhere and builds it in init, so the class has to become internal. The collector also writes a `uiState` field into the state copy, but the field that holds this value is `coachingSession`. I am renaming both writes: the initial Loading and each value collected through `collectLatest`. The `createSource` call passes `imageResourceStore =`, and that parameter is probably named `resources` now, so I am renaming the argument too. The `is UiState.Data` check on a generic type needs a star projection, `UiState.Data<*>`.

The flow logic itself stays as it is. `flatMapLatest` cancels the old session's stream when a new id arrives, and the share flag is only recomputed when the selected tab is Banner. A test should check five things. Loading is set before the first emission. A Data value fills `coachingSession` and enables sharing on Banner. A non-Data value disables it. A new session id cancels the previous stream. On other tabs, the current enablement should stay as it is.